The static accessors on BaseVideoViewActivity that reach the episode UI still carry older "series" and "source" names: getSeriesAdapter, getPlaySourceAdapter, getSeriesListView, getSourceLayout and setSourceList. The fields they read and write are all episode-based, so callers have to map names in their heads. Rename these accessors so each name matches the episode field it reads or writes.

Each of these static helpers returns or sets a field already named for episodes. getSeriesAdapter returns episodesMenuAdapter. getPlaySourceAdapter returns episodesAdapter. getSeriesListView returns episodesMenuList. getSourceLayout returns layoutSemuaEpisode. setSourceList assigns episodes. There is already a getEpisodeList accessor, so setSourceList sitting beside it is especially confusing. I rename each accessor after its field: getEpisodesMenuAdapter, getEpisodesAdapter, getEpisodesMenuList, getEpisodesLayout and setEpisodeList. The bodies stay exactly as they are, so behaviour does not change.

I rename rather than add aliases, so no stale names linger for people to keep using. That means every caller must move in the same step: PlayerMessageHandler, DelayedSourceRunnable, SeriesItemListener and PlaySourceItemListener. Other call sites probably exist, and the compiler will flag any I miss. getFastSourceList, getRoutineSourceList and the fast and routine source views really are about sources, so I leave them alone. No new test is needed. The build compiling proves the wiring, and existing episode-switching behaviour should keep working unchanged.